The incoming-call presenter refers to the avatar helper through an import alias, `ProfileImageBinder`, instead of its real name, `AvatarUtils`. Readers and searches for `AvatarUtils` miss these call sites, and the alias hints at a class that does not exist. Call sites should use the class's actual name, as other files are doing with their aliases. Behaviour must not change.

Right now `IncomingCallPresenter` imports `unnamed.AvatarUtils` under the alias `ProfileImageBinder`. It then calls `setUserProfileImage`, `setUserBadgeImages` and `setUserThumbnail` through that alias to fill the avatar view, the two badge views and the background image for the call partner. The alias adds nothing. It only makes grepping for `AvatarUtils` miss this presenter. The same cleanup is happening elsewhere: `EnvironmentConfig` drops `Environment2`, and `PaidFeaturesView` drops `PaidFeatureType`, `InappDetails`, `PurchaseStatus` and `InappFeaturesPagerAdapter`. So I'm removing the alias rather than renaming the helper to match it.

The work itself is mechanical. I drop the aliased import and change the three call sites to `AvatarUtils`, keeping the arguments exactly as they are. That includes passing `view.privateTalkData.partner` for the avatar and badges and `talkPartner` with `true, null` for the thumbnail. Once the aliased import is gone, I still need to check that `AvatarUtils` resolves in this file. It needs either a plain import of `unnamed.AvatarUtils` or some other way of resolving. A successful compile plus the existing incoming-call UI behaviour is enough to confirm it. No new test logic is needed, because nothing about the output changes.